The house and customer sync service expects the API calls for house results and customers to return bare lists. The backend now wraps every response in a common envelope that carries status information along with the data. Sync should consume the wrapped responses, so the service keeps working against the current API and can tell whether a request actually succeeded.

Today getHouseResult builds a List of Observable<List<HouseResult>>, one request per project code and one per grid code. Only the first code in each list is checked for emptiness. The customer method does the same, collecting Observable<List<CustomResult>> from HttpCall.getApiService().getCustomers(projectId, null). These types tie the service to API methods that return raw lists. Since the service interface is moving to return HttpResponse-wrapped payloads, these collections no longer type-check. I am switching them to Observable<HttpResponse<List<...>>> and importing HttpResponse. I am not unwrapping at the API layer with a map, because keeping the envelope lets the observer see the response status.

Other things need to change with this. The declarations of getHouseResult and getCustomers in the API service need to return the wrapped type. Whatever merges, zips or subscribes to these lists, probably through RxObservableUtils and a BaseObserver, has to pull the list out of HttpResponse before inserting into HouseResultDao, CustomResultDao and CustomerDao. That code needs a careful look. I also need to handle an envelope whose data is null, so that nothing tries to insert null. A test should mock wrapped responses for several project and grid codes and check that the DAOs receive the combined records. It should also check that a failed or empty envelope leaves nothing inserted and does not crash.